The chat screen no longer builds against the current APIs of the classes it uses: the loading animation helper, the image helper, the chat data observer methods, the data manager getters, the picture picker and shell-paper launchers, and the support library's long-keyed sparse array. Some calls also use short, unclear method names that make the @-mention code hard to read. I want the fragment to build and behave as before against today's APIs. Separately, the scroll position kept while older messages load should follow the loading bar that is actually shown, not the spinner image inside it.

The chat fragment calls into many helpers whose names have moved on. It builds its loading spinner from a loading-animation factory, loads the shell-paper hot icon through the image helper's `loadImage`, subscribes to `chatData` with `registerObserver`/`unregisterObserver`, counts items with `itemCount()`, reads a string with `getValue("")`, and opens the picture picker and shell-paper sender through `open`, `openForSingleChat` and `openForGroupChat`, setting `allowCamera` on the picture options. None of these match what the collaborating classes offer now, so the fragment fails to build. The other callers are moving to the same names: the image helper is used through `displayResource`, `displayImage` and `displayImageWithPlaceholder` in the shell-paper dialogs, the detail adapter and the message controllers, so I follow that vocabulary here rather than wrapping old names.

The `atUsers` map is declared with an unclear short type name and used through `a`, `b` and `c`. What it really is is a long-keyed sparse array from the support library, so I declare it as `android.support.v4.util.LongSparseArray<UserInfo>` and use `get`, `put` and `clear`. The behaviour stays the same: in `insertMention` a lookup by user id decides whether to insert the name and record the user, and clearing the text in a group chat empties the map. Readable names make that logic much easier to check.

The one behavioural fix is in the scroll restore after new items arrive. When the list is not at the bottom, the code only scrolls to `adapter.getCount() - messageCountAtTop` with an offset of `loadingLayout.getMeasuredHeight()` if the loading image is visible. But `setupViews` hides `loadingLayout` and just starts the animation on `loadingImage`; the image itself probably never has its visibility changed, so the check is probably always true and the list jumps by the bar's height even when the bar is hidden. Testing `loadingLayout` lines the condition up with the view whose height is used as the offset. I keep the rest of that branch as it is.

I also rename the public `notifyDataChanged` to `refreshAdapter`; it still just calls `adapter.notifyDataSetChanged()`. Because it is public, every caller elsewhere in the project needs updating, and I still need to search for them. The same applies to the observer pair: `onDestroy` must call the removal method that pairs with the one used in `bindListeners`, or the fragment stays registered after `detach()`.

Edge cases to keep in mind: the voice-autoplay loop runs from `index + 1` while `i < chatData.getCount()`, the same bound as before under the new name, so an ended message at the last position still hands on nothing. The camera path still sets `maxCount = 1` and the kChatImage scene, only the camera flag is renamed, and both picker paths keep request code 1000. The group branch still resolves the dialog id through `GroupManager` before launching the sender.

For tests, I would pin down that `insertMention` adds a mention only once per user id and that clearing the input in a group chat empties the map; that the scroll offset is applied only while the loading bar is visible and not when it is gone; and that after the fragment is destroyed it no longer gets chat data updates. A build of the whole module is the main check for the renames.